The program resource loader has fallen out of step with the rest of the app. It no longer builds against the current preference keys, the now-typed network callbacks and the nullable application instance. It also stores and encrypts downloaded videos under a placeholder "ExampleApp" folder instead of the app's "MedBridgeGO" folder, so previously downloaded videos are not found. Loading progress can also be counted twice for a video that is already encrypted or that fails encryption, so a program may report itself loaded too early. Downloads, lookups and progress should behave consistently again.

The loader decides between external storage and the app's files directory in three places: the PDF download, the PDF lookup, and downloadFile for videos. Each one asks PrefKey.USE_EXTERNAL_STORAGE.isEnabled() and, failing that, reads HepApplication.instance.getFilesDir(). The PrefKey enum now exposes typed accessors: getString, getInt, getLong and getBoolean, with USE_EXTERNAL_STORAGE defaulting to false. It has no isEnabled, so each of these checks becomes getBoolean(). HepApplication.instance is nullable now, and I'll dereference it with !! in all three places. The loader runs only while the application is alive, and a null there would be a programming error I'd rather see loudly than hide. I'm changing all three branches the same way on purpose. The comment already warns that the download directory must match havePdfFile, or a downloaded PDF isn't found on the next run.

The network callbacks need the same kind of update. loadLoopedVideo uses BaseNetworkCallback from the activities package, and the two pathology resource requests use a raw NetworkErrorHandler. The handler is generic now, so the video details call becomes NetworkErrorHandler over the model Video type. I'll write that type fully qualified because the table Video class is already imported under the same simple name. The episode and non-episode resource calls become NetworkErrorHandler<String>. Once nothing refers to BaseNetworkCallback, its import goes. I could keep a shared base class, but the other callers are moving to the typed handler directly, and a second wrapper here would only add another type to keep in sync.

The storage folder is the part users actually notice. downloadFile writes each video under a fixed subdirectory and names the encrypted copy "<token>-enc". That subdirectory, the log line and both calls to EncryptionManager.encryptFile all pass the literal "ExampleApp". They should use "MedBridgeGO", the app's own name. Any reader that expects files under that folder would otherwise never find what this code writes. I'll also update the doc comment so it names the same folder. The doc comment, the targetDirectory path and the two encryptFile arguments all need the new value.

The progress counting is a subtler problem. The doc for downloadFile says it returns true only when the video was stored or already present. Yet two of its exits also bump loadedResources and call processDataOnFinish() themselves. The first is the early bail when the encrypted file exists and video.duration is above zero. The second is the break after encryption fails on both tries. If the caller already counts a video once it gets the result back, and I need to confirm that it does, then both exits count the video twice. That can push the counter past the total and fire the finish step early or more than once. I'll remove those two increments so downloadFile only reports a result and the caller does all the counting.

A few edge cases matter here. An encrypted file whose video.duration is 0 or less still falls through and gets downloaded again, because that case is meant to rebuild a missing duration. If the duration metadata is missing, the !! throws and the attempt counts as a failure inside the retry loop. After a second encryption failure the method breaks out with success still false. That path must count once, in the caller, as a finished but failed resource.

Tests should check that loading a program with a mix of videos reaches processDataOnFinish exactly once. That should hold when some videos are already encrypted and when encryption fails for one. They should also check that files land under the MedBridgeGO subdirectory of whichever base directory the preference selects, and that PDF download and lookup resolve to the same directory.